After a password change from settings, the success dialog sends people back to a fresh login instead of signing them in with the new password. The password screen's hooks are also named after the wrong outcomes. Users should stay signed in and land back in settings, and an expired session should restart the MFA flow.

Today the settings password screen sends the user to `settings_fragment` from an override called `onLoginError`, but that is really the success path. Its MFA restart lives in `restartFlow`, which waits in `lifecycleScope.launchWhenCreated` and sends the `restartMfaFlow` result before popping. In the base fragment, each success dialog calls `navigateToLogin()`, which forces a new login. The secondary continue button calls `onContinueButtonClicked()`. The names hide what each hook means, and the dialog action logs the user out in practice.

I will have the dialogs call `passwordViewModel.signInWithNewPassword()` and keep `navigateToLogin` as the locked-out exit. I will name the hooks after outcomes: `onLoginSucceeded`, which the continue button now calls, and `onSessionExpired`. The plan is to rename, not add parallel hooks, so that no subclass can silently keep the old meaning. The bodies here stay as they are: the home navigation, the settings navigation, and the restart that sends its result before popping. `SigninChangePasswordFragment` needs the same renames, and I still need to check where `onLoginError` and `restartFlow` are declared and whether any other subclass overrides them. A test should pin down that a successful sign-in lands on settings, and that on session expiry the restart result arrives before the screen is popped.